Several screens, the collection search screen among them, get their view ids from a separate `ViewIds` holder instead of the standard `R.id` resource ids. Every lookup and every click dispatch on these screens therefore depends on that holder matching the layout XML. If the two drift apart, a screen can find nothing or react to the wrong view. Anyone reading the code also has to know about the holder.

I want these screens to look up their views through the standard resource ids, with no change to what users see or do. The search screen's type and importance pickers, its location list, and its search, cancel and back buttons must all behave exactly as they do now.

Today the collection search activity imports `com.calvivik.view.R.ViewIds` and uses it everywhere a view id is needed. In `onCreate` it finds the condition text, the five type icons, the two type labels, the search, cancel and back buttons, the title, the location layout and the four importance labels. In the location list it finds `item_0`, `item_two` and `item_three` inside each inflated `collect_important_item` row. The type listener switches on `view.getId()` against the `ViewIds` constants to pick the selected or unselected drawable, and `onClick` does the same to choose between finishing and returning the search result.

The problem is the indirection itself. The ids are declared by the layouts and generated into `R.id`, and `ViewIds` is a second name for the same things. Probably nothing guarantees the two stay in step. The screens sharing this pattern should reference the generated ids directly so the layout files stay the single source.

I could keep `ViewIds` and make it forward to `R.id`, which would touch fewer call sites. That still leaves two names for every id, and it leaves every reader wondering which one is authoritative. So I'm replacing each `ViewIds.x` with `R.id.x` and dropping the import. `R` is already referenced unqualified in this class for `R.layout`, `R.drawable` and `R.string`, so no new import is needed. The same substitution applies to `BroadCasetDetailActivity`, `MyQrCodeActivity` and `ShareActivity`, which use either the imported `ViewIds` or the qualified `R.ViewIds`, and to the other screens built the same way. Once nothing references the holder it can go, but I still need a project-wide search to confirm no caller remains.

One catch is the switch statements. A `case` label needs a compile-time constant, so this only compiles if the `R.id` fields are final in this module. That is the usual case for an application module, but it needs a look. If the module turns out to be a library, the switches would have to become if/else chains.

The id names have to carry over exactly, odd spellings included. `cancle`, `attation` and `impont_all` are the names the code uses now, and they should match what the layouts declare; I'm not correcting them here, because that would mean renaming the layout ids too. Nothing else in the activity changes. The `typeValue` presets still pick the initial icons, the doc and flow views are still hidden when `Constants.config.formfavourite` is false while staying in `typeView`, and the search intent still carries `typeValue` and `importantValue`.

A test should open the search screen and confirm every view resolves, with no null from `findViewById`. It should tap each type icon and check that only that icon shows its selected drawable, and tap each importance label and check the selection moves. It should also check that the location rows fill correctly for counts that leave one or two items in the last row. Search must return the chosen values with `RESULT_OK`, and cancel and back must finish the screen. The same smoke check applies to the broadcast detail, QR code and share screens: each should show its content and close from its back or close button.